Across the doctor app's UI tests, each test that checks a toast builds its own polling loop around `AppRun.until` and `MainRun.latestToast()`. We want one shared way to wait for a given toast text. That makes these checks consistent and easier to read, and a failure should make clear which message never appeared.

Right now every toast assertion has the same shape: `AppRun.until(() -> "<text>".equals(MainRun.latestToast()))`. The course-table rules tests use it for "已取消预约" and "预约成功". The same pattern shows up for withdraw-cash, settings, home page, training, real-name auth, college video, rounds and SMS login. Each copy hides the expected text inside a lambda. If the wait fails, the lambda gives `until` nothing that says which toast was expected or which one actually showed. I'd rather have a single `DrRun.waitForToast(String)` helper in the dualref test package. It can wrap the polling and report the expected and latest toast on failure.

I'm calling it by its fully qualified name at each site. That way I don't touch every import block, and the swap stays mechanical. The helper has to keep exact-equality semantics, not contains. Otherwise tests such as the rounds one, which waits for "该患者已存在" and then "提交失败，请稍后重试" in a row, could match the wrong message. It also has to use the same timeout behaviour as `until`. While I'm going through the tests I'll drop the stray `System.out.println` debug lines in ScheduleServiceTest.